The ogre camp world generator places its boss, but the boss types (Ogremon, and also the Fugamon and Hyogamon bosses) are not registered as entities. Such a boss probably is not tracked for clients, and it cannot be saved and reloaded with the world. It also has no entity name, so EntityList cannot look it up or recreate it. The camp bosses should be registered entities with the names "bossogremon", "bossfugamon" and "bosshyogamon" in the "selbevik" domain, with no natural spawns. This keeps a built camp's boss persistent and visible.

WorldGenDigimonOgreCamp builds the camp and puts an EntityBossOgremon (or a Fugamon or Hyogamon boss) into the world. SelbevikEntities never calls createEntity for these classes. An unregistered entity class gets no name from EntityList.func_75621_b. It probably is not written to chunk data or tracked to clients either, so a generated boss would likely vanish or stay invisible. The fix belongs in the registration list, not in the generator. I add three createEntity calls after torikaraballmon at ids 1499, 1500 and 1501. I pass no biome arguments, because these bosses should appear only through the camp. The comment about the id span becomes "500 to 1501", and the forge "anim" entry at 202 stays outside that span as before.

I need to check the numbers. The ids must not collide with any other id, and the names must not repeat an existing registry name. EntityRangedAttack at 1492 and 1493 for monimon are already taken, and 1499 to 1501 appear to be free, but that still needs a look.

For the test in WorldGenTest, I lay grass over a 16-block area centred at 864, 864. The camp's placement is random, so I call generate with a fixed seed, Random(1), and up to 5000 attempts, until a boss appears inside the camp box. The test pins down three things: exactly one boss is found, its registered name is "bossogremon", and func_188429_b builds an EntityBossOgremon from "selbevik:bossogremon". After that the test kills the boss and clears the 48-block area so later tests start clean.